Our Android unit tests fake the backend with a helper that lives inside the binding package, so companion-probe and device tests have to reach into another feature's test code. Its API is awkward too: `stop()`, `seen`, and a `signedInSessionStore` tied to a fixed fake token. We want a single shared loopback test backend in a neutral testing package. It should record requests, take a per-test account id, and close like any `AutoCloseable`. Each feature's tests should use it, including the companion-probe view-model test.

Right now `CompanionProbeViewModelTest` builds its backend as `LocalBackend { "{}" }` imported from `com.pelvania.mobile.binding`. It stops it with `stop()`, gets a session store from `signedInSessionStore`, and asserts on `backend.seen`. That couples this test to the binding feature's test sources, and every test repeats the same server-plus-session plumbing. I'm moving to one `LoopbackBackend` in `com.pelvania.mobile.testing`. Its constructor takes the account id, and the `respond` lambda defaults to `{}`, which matches what this test needed anyway. It implements `AutoCloseable`, so `@After` calls `close()`. Recorded traffic is `requests`, a list of `Request` with method, path, lower-cased headers and body, so the existing field accesses in the assertions still compile. The session store comes from `sessionStore(context)`. I pass "acc-1" so the seeded session's account matches the ids the neighbouring tests use.

There are two consequences to watch. The shared backend's session carries the access token "tok", so any test that pinned the old 40-character bearer token must change; the binding repository test does. `path` includes the query string, so tests that compare exact paths should still pass where no query is sent. This test should still prove that sending a candidate makes exactly one POST to `/companion-probe-candidates` with the space id, the draft text and an idempotency key. With no usable relationship space, it should still show the error message and leave `requests` empty. The device and binding tests move over the same way, and the old `LocalBackend` can probably go once nothing references it.